The short time zone label for the leaderboard, cup, match play and tee time sections is fetched in two different ways. Some files pass the time zone into a helper, and at least one calls the same helper as a method on the time zone. Several shared components (row ads, the viewport helper, section titles, match rows) have also had their parameters renamed, so callers still using the old argument names no longer compile. I want one consistent way to get the short time zone name from a `TimeZone`. I also want every section to compile against the current component signatures, with the same behaviour on screen.

In the cup leaderboard section, the title gets its location text from `getShortDisplayName(timeZone)`, but only when `isTimeZoneNameShown` is true; otherwise it gets null. Elsewhere the leaderboard section calls `timeZone.getShortDisplayName()`. That mix is the root problem: the same lookup is spelled two ways. Making it a read-only extension property on `TimeZone` fits best, because it takes no arguments and reads like an attribute. Each caller then becomes `timeZone.shortDisplayName`, and the matching import in each file moves to the new name. Keeping a plain function and fixing only the odd caller would also work. But callers are split between the two styles, so I'd rather pick one and use it everywhere.

The second need comes from outside this file. The composables it calls now use different parameter names. `RowAd` takes `adTag`, `topContent` and `extras`. `ViewPortHelper` takes `itemKey` and `stickyKeys`. The title composable takes `showToggle`, and the match row takes `matchInfo` and `selectedPlayerId`. Because every call uses named arguments, every call site has to follow the rename or the build breaks. Some of the new names are unclear for what they carry: `matchInfo` receives the "is last row" boolean, and `selectedPlayerId` receives the round number. I'll pass exactly the same values as before and not reinterpret them here. Whether those names fit is a question for the callee, which probably still needs a look.

Edge cases to keep steady: the null label when the time zone name is hidden, and the ad item key `"${keyPrefix}-ad-$index"`. That key is used as the lazy item key, the viewport item key and the `dependentKey`, so all three must stay identical. The sticky key `"${keyPrefix}cupTableHeader"` and the `s3`/`tournamentname` targeting pairs stay as they are. The other sections (stroke-play leaderboard, match play bracket, tee times) need the same import swap and their own argument renames. Any remaining caller of the old helper across the project also needs updating.

Tests should pin down three things. The section title shows the short zone name only when `isTimeZoneNameShown` is set, and null otherwise. The property gives the same string the old helper did for a few fixed zones. Ad rows keep their keys and targeting values, so viewport tracking and ad requests behave as they did.